When a data observable's first load fails and nothing is cached yet (for example, opening the page of a user that doesn't exist), the app can crash or its subscribers get an error. A failed load with no cached value should emit nothing and complete quietly.

Today `update()` wraps the `Maybe` from `updateFactory` in `onErrorReturn`, which hands back `cache.getValue()`. That works once something is cached. On a first load, though, the cache is empty, so the function returns null. RxJava does not accept null from `onErrorReturn` and turns it into a `NullPointerException` error. If the subscriber has no error handler, that error probably reaches `RxJavaPlugins` and can end the app. So the fallback meant to hide failures is itself what crashes.

I will switch to `onErrorResumeNext`, which returns a `Maybe`. When a cached value exists I wrap it with `Maybe.just`, and when there is none I return `Maybe.empty()`. This keeps the cached fallback unchanged and makes the empty case complete quietly, without my having to invent a placeholder value. A test should load a user that doesn't exist, the way `UserInteractor` does, with an empty holder. It should then assert no values, no errors, and nothing reaching the global error handler.